The inner-tab item listener for the MivaVik screen implements the series list adapter's listener directly. The adapter and the other callers now use a shared series-list callback. This listener should use that same callback too, so paging from the adapter reaches it consistently.

Right now InnerTabItemListener, constructed with a MivaVikInnerTabFragment, implements SeriesListAdapter.SeriesListAdapterListener directly. Meanwhile a shared callback interface, serieslist.SeriesListCallback, extends that listener. It adds setPaginating and loadMoreItems, which forward to onVisibilityChanged and onAction. Another file that imported a SeriesListCallback from the library package now imports it from serieslist. If this listener stays on the bare adapter listener, it will not be a SeriesListCallback, so anything that expects the callback type would not accept it. That is probably the adapter path that pages.

The smallest fix is to change the supertype to SeriesListCallback and swap the import. Because the interface extends SeriesListAdapterListener, the existing overrides, including the one for requesting another page, still satisfy it. Nothing in the body needs to change. The two new methods have default bodies, so no override is required. I still need to check that no other implementers of SeriesListAdapterListener are left on the old type. A test should confirm that calling loadMoreItems on this listener ends up in its onAction handling with the same page, and that setPaginating reaches onVisibilityChanged.